When the radiation screen is paused but not stopped, for example when something partly covers it, the readings freeze. They only start again after a full stop and restart. Readings should keep coming in whenever the screen is back in front.

Right now the method that runs on pause and destroy calls sensorManager.unregisterListener(this). The comment there says listener registration is dropped on pause and destroy. The listener is registered again only in onRestart, with the same 1000-microsecond period used in onCreate. onRestart runs only after onStop, so a pause followed directly by a resume never registers again, and the magnetometer goes silent. I'll move the registration into onResume. That pairs it with the pause and covers both the plain pause and the stop/restart path. Registering in both places would be redundant.

While I'm there, I'll release beepPlayer in the same teardown so the player isn't held while the screen is hidden. I still need to check that beepPlayer is created again, or not used, after a resume. The test should build the activity with setup(), agree to the dialog, pause and resume, feed a reading of 60, and assert the text view shows "60 µT".